The Robolectric test classes have accumulated small style blemishes. Some code spells out fully qualified class names inline even though the class could simply be imported. There is a redundant cast on a typed getSystemService call, and one assertion is written as assertTrue on a negation. These make the tests harder to read. The tests should be cleaned up so they read consistently, with no change in what they check.

In SplashActivityTest, click() and the permission-denied test both call org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full package name. The class already imports other Robolectric shadows, such as ShadowDialog, so I'll import ShadowLooper and use the short name. In withoutNetworkOnlyOffersClosing, getSystemService(ConnectivityManager.class) is already generic and returns a ConnectivityManager, so the cast in front of it is noise and can go. None of this changes behaviour. The looper still idles after each click and after onRequestPermissionsResult, so the snackbar and dialog assertions see the same state as before.

The same kind of tidying applies across the sibling tests. Inline java.util.concurrent.TimeUnit, java.util.ArrayList, java.util.Collections, android.app.Dialog, android.widget.TextView, PTOrder, ReflectionHelpers and DebouncingOnClickListener each become imports, inline Intent and Robolectric switch to the imports already present, and unused imports such as assertTrue and SystemClock get dropped. The assertTrue(!x) in CancelOrderActivityTest becomes assertFalse(x), though the failure message stays the same. I need to check that each short name I import doesn't clash with a class of the same name already in scope. No new tests are needed. The existing suite passing unchanged is the proof, because the refactor has to be purely syntactic.